The bind-phone screen in the login module does not line up with the rest of the project. Its binding implementation looks up layout and view ids, and its single variable id, through helper holder classes. It also refers to the MVVM library's click command and click adapter through short names whose meaning is unclear. It should use the module's normal generated resource and binding-id classes and the library's public command API, the way the other login screens are being moved over. The screen's model must bind under the same variable id that the hosting activity probably uses, `viewModel`.

Today `ActivityBindPhoneBindingImpl` builds its include table and view-id map from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. The top bar and user agreement layouts go under the root into slots 5 and 6. `tv_phone_fast`, `tv_text`, `input_phone`, `tv_phone_text` and `input_code` fill slots 7 to 11. `setVariable` accepts only `BindingIds.model`, and each `on…Changed` handler marks its dirty bit only when `fieldId` equals `BindingIds.all`. In `executeBindings` the two click commands are typed as `b`, imported from `me.goldze.mvvmhabit.binding.a`, and they are wired to `confirmButton` and `loginText` through `viewadapter.a.a_2.a`. What those names refer to is unclear. They do not match the library's public `BindingCommand` and `ViewAdapter.onClickCommand`, which the rest of the app presumably uses.

The trouble is that these holder classes sit beside the Android-generated `R` and `BR` rather than using them. The variable id is also named `model` here, while the activity probably sets the model under `viewModel`. If the ids differ, `setVariable` returns false, the model is never attached, and nothing on the screen binds. The sibling binding impls in this module are moving to `R` and `BR` as well. `ActivitySetPsdBindingImpl` switches to `BR.viewModel`, and `ActivityPhoneFastBindingImpl` keeps its own `BR.phoneFastModel`. So this file should follow the same convention and not keep a private id scheme.

I'll import `com.ai.module_login.R` and `BR` and replace every `ResourceIds.LayoutIds.x` with `R.layout.x` and every `ResourceIds.ViewIds.x` with `R.id.x`. Both `BindingIds.model` checks, in `setVariable` and in the `notifyPropertyChanged` call in `setModel`, become `BR.viewModel`. Every `BindingIds.all` becomes `BR._all`. The command locals become `BindingCommand`, and the two click hookups call `ViewAdapter.onClickCommand(view, command, false)`, keeping the same views and the same `false` third argument. I could keep the holder classes and just re-point their constants at `R` and `BR`. That still leaves an extra indirection, though, and the holder's `model` id would still not match `viewModel`, so direct references are the better fix.

The things that must not move are the slot numbers and dirty-flag bits. The constructor's casts depend on slots 5–11, and `executeBindings` depends on masks such as `0x600L` and `0x601L` and on bit `0x200L`, which `setModel` sets. Only the id sources change, not the indices. I also need to make sure `BR.viewModel` really exists. That means the layout's `<variable>` has to be named `viewModel`, or data binding will not generate it, and I still need to check the layout XML for that. The generated `ActivityBindPhoneBinding` base class, with its `setModel` and `mModel`, may also need a look so that the names agree. `EditTextHelper.focusEditText` stays as it is.

Once this file and its siblings are done, the `BindingIds` and `ResourceIds` classes are probably unused. I should search the module before deleting them, since other files that change alongside this one may still refer to them. `ActivityFindPasswordBindingImpl` is also moving to `R` ids in the same pass.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and binds the phone and code fields, and any other id returns false. Second, setting the model's `ObservableField`s rebinds the edit texts, because `BR._all` matches what `ObservableField.set` sends. Third, clicking the confirm button and the send-code text runs the bind and send-code commands. Fourth, the includes inflate into the right slots without a `ClassCastException`.